The activities name their fields misleadingly. The Frame is stored as `gameLoop`, the GameThread as `saveThread`, and the AdManager as `assetLoader`. Readers misjudge what each one holds. The fields should carry names that match their types and roles, with behaviour unchanged. The tests that reach these fields by name should keep working.

In StockMarketGameActivity and TutorialActivity, the Frame that wraps the game view lives in `gameLoop`. The GameThread that runs the level is `saveThread`, even though it also receives command and quit messages. In the game activity, the AdManager handed to the Frame is `assetLoader`. These names suggest a loop object, a thread that only saves, and an asset loader, and none of those is accurate. I am renaming them to `frame`, `gameThread` and `adManager` and changing nothing else. A comment that says saveThread becomes null also needs updating, or it will refer to a field that no longer exists.

The catch is that the tests read these private fields through a reflective `field(obj, "name")` helper. The compiler will not flag a stale name, and the failure only shows up at runtime. So every string lookup has to change too. That covers this store test's two lookups of "gameLoop", and the "gameLoop" and "saveThread" lookups in the trade, anchor-points and round tests. The tests should go on pinning the same behaviour. The portfolio panel is reached through the frame, and a restart swaps in a fresh game thread.